The layout emission code in the point dialogs (the outer column, each row of the grid and each cell box) builds its nodes through unclear holder fields: one letter-named field for the node constructor and others for the setters. To tell which one sets the measure policy, the composition locals, the key hash or the modifier, a reader has to guess from the argument passed next to it. I want each of these references to name the matching public Compose UI node member, so the code reads and type-checks against the library API. Behaviour should not change. The other screens that use the same pattern should be brought in line too.

Every layout in this dialog is emitted the same way. It reads the key hash from composer.P and the locals from composer.n(), then materializes the modifier with ComposedModifierKt.materialize. It takes a constructor from g1.j_2.b and calls composer.c0(). If composer.O is set it creates the node with composer.m(constructor), otherwise it reuses the existing one with composer.m0(). After that it applies four setters, three of them through v0.c_2.y. The key hash setter runs only when composer.O is set or composer.M() differs from the hash, and then it goes through C0.c_2.w. This happens once for the column, once per row in the loop over matriz, and once per cell box.

The trouble is the setter fields themselves. g1.j_2.f, e, g and d are typed as g1.h_2, and g1.j_2.b is typed as g1.i_2. The only way to read their roles is the value passed beside each one: f goes with the column, row or box policy, e with the locals, g with the hash, and d with the materialized modifier. Some local variables already carry names like setMeasurePolicy, but in places the raw fields are passed straight in, so nothing in the source states what they are.

I will point each reference at the library's own members. g1.j_2.b becomes ComposeUiNode.Constructor, typed as Function0. f, e, g and d become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, typed as Function2. I could instead fold the whole sequence into a helper that takes a policy and a modifier. That would shrink the three nested blocks, but it also changes the structure at every call site. Keeping the steps inline keeps the change mechanical and easy to check, and the conditional hash path stays exactly where it is. The composer calls, v0.c_2.y and C0.c_2.w stay as they are.

The mapping is where the risk lies. Function2 is used as a raw type here, so the compiler will not catch swapped setters, for example the modifier setter given the locals. I have to match each letter to its member using the argument it already receives. The order of the setters also has to stay the same: policy, locals, hash, then modifier. I also need to confirm that v0.c_2.y and C0.c_2.w accept a Function2 where they previously got a g1.h_2, and that composer.m accepts a Function0. That probably holds, but it needs a look before I rely on it. The file needs three new imports: ComposeUiNode, Function0 and Function2.

Other files use the same emission pattern: the screen with the coordinate button colours, UpgradeScreen and ProjectListScreen, probably among others. They should get the same substitution so the codebase does not mix both spellings. UpgradeScreen also calls g1.k_2.g.getClass() just before taking the constructor. That call should become ComposeUiNode.Companion.getClass(), so the companion access is kept rather than dropped.

A test should confirm that the dialog still renders the column of rows and cells. Cells should keep their size and corner. Highlighting should happen only on the exact match, and a null celula should still take its own branch. A recomposition check should show that existing nodes are reused and still receive the correct policy, locals and modifier. The key hash setter should fire only under its stated condition.